The startup flow test does not check two visible things. It should confirm that the welcome screen's horizontal progress bar stays hidden at launch. It should also confirm that the guide overlay's highlighted IM entry is fully on screen, so that a regression in either shows up in the test.

In StartJobsTest, the test grants permissions and launches WelcomeActivity. It then confirms the update dialogs, waits for the guide overlay to appear on the demo activity's decor view, and taps the overlay to dismiss it. It never looks at the welcome screen's horizontal_progress_view. It also never checks whether the view the guide points at, ll_im, is actually visible. If the page fails to scroll to its bottom, the guide can highlight something off screen and the test still passes.

I'll assert View.GONE on the progress view right after launch, before any dialog. That is probably before any download starts. For ll_im, I'll take getLocationInWindow after the overlay is detected, since the scroll should be finished by then. I'll require the top to be at or above zero and the bottom within the decor height. The failure message will include the y value to make diagnosis easier. This needs no production changes, only assertEquals and assertTrue in the test.